Several names in the code say something other than what they hold. EditProfile logs under the tag "SignupActivity", so its log lines look like they come from sign-up. The fourth JSONObject parameter of the service listener callbacks is named differently at each call site. Names should match meaning so logs and callbacks are not misread.

EditProfile declares TAG as "SignupActivity", probably copied from the sign-up screen. Anything it logs under that tag is filed under the wrong screen, which sends anyone reading logs to the wrong place. I'll set the tag to "EditProfile". Its onCompletion override in the APIServiceListener names the fourth JSONObject parameter responseHeaders. APIService.onCompletion calls it md, and PurchaseProductActivity calls it inputParamter. These are three different stories about one value, and I don't know that it really is headers.

I'll rename it to metadata in APIService's own onCompletion and in every listener override, EditProfile included. The name promises nothing it can't back up. Parameter names in Java overrides aren't part of the signature, so this changes no behaviour. EditProfile doesn't appear to read the parameter in its override, so that rename touches only the declaration. The tag string changes only how log lines are labelled. No test needs to check this beyond the project still compiling. Other listener implementations should still be checked so the name is the same everywhere.